Three camera control methods have misleading names. One called setFocusMode sets the touch function, one called setExposure sets face/eye AF, and one called setWhiteBalance sets the focus area. The names should match what each method does, so callers stop confusing them with real focus-mode, exposure or white-balance controls.

Right now the CameraServiceApi interface declares setFocusMode(TouchFunctionValue), setExposure(FaceEyeAfValue) and setWhiteBalance(FocusAreaValue). In this class they forward to cameraModel.setFunctionOfRemoteTouchOperation, setFaceEyeAf and setFocusArea inside cameraLock. The parameter types and the model calls already show the real meaning. Only the method names are wrong, probably left over from an earlier purpose. I'll rename them to setTouchFunction, setFaceEyeAf and setFocusArea. I won't add correctly named aliases and deprecate the old ones, because the names mislead anyone reading or calling them. The parameter types are right, so ControlThread calling setWhiteBalance for a FOCUS_AREA message works but reads like a bug.

Because these are interface methods, the rename has to reach every implementer and caller together, or the @Override annotations and the calls will fail to compile. That means the interface, MexiCameraManager, AndromedaCameraDevice and SavonaCamera (whose bodies stay empty), and the TOUCH_FUNCTION, FOCUS_AREA and FACE_EYE_AF cases in ControlThread. Behaviour does not change. The locking and the null check on cameraModel stay as they are. Any other callers, such as reflection or scripts that use the old names, still need a search. A test should check that each message type reaches the matching cameraModel setter.